Vote-related logging goes through an oddly named logger, `a_2` from the unclear `ne` package. It reads poorly and hides what backs the log calls. The vote code, starting with ReVoteInteractor, should log through Timber so the logging is readable and consistent.

ReVoteInteractor imports `ne.a_2` and calls `a_2.d("reVote $request")` before it hands the request to `remote.reVote`. The same logger appears in the other vote classes, the view model helper, the interactors and the remote source, and it uses `d` and `c` methods. What `a_2` wraps is unclear from its name, so I want the familiar `timber.log.Timber` API instead. The call maps one-to-one onto `Timber.d` with the same message, and the control flow does not change. I keep the message text as it is, including its string template.

I swap the import and the call in every vote file, not only in this one. A leftover `a_2` would keep the unclear dependency alive. The domain module needs a Timber dependency, which I still need to check in the build setup. Where `a_2.c(exception, ...)` is used, I have to confirm what level it means before I map it, probably to `Timber.e`. Tests only need to confirm that `reVote` still forwards the request to the remote source.